A friend request that reaches the member logged in to chat is saved, and it shows up in the new-friends request list. The member gets no sign that it arrived, though. The request only turns up if they happen to open that list. They should get a system notification with the title "好友申请" and the sender's message as its text. Tapping it should open the request list so they can answer right away.

Today, in `onInit`, the contact listener's invitation callback builds an `InviteMessage`. It sets the reason and the BEINVITEED status and saves the message through `InviteMessgeDao`, and then it stops. `NewFriendsMsgActivity` reads that store, but nothing brings the member there. So the gap is plain: I need to post a notification right after the save, and it has to point at `NewFriendsMsgActivity`.

I'll use `NotificationCompat.Builder` from the support library so older API levels work too. The icon is the launcher mipmap, the title is "好友申请" and the text is `reason`. Auto-cancel clears the notification once it's tapped. The callback runs with only the application context, not from an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll wrap it with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT`. For the notification id I'll use `username.hashCode()`. That keeps requests from different people as separate notifications, and a repeat request from the same person replaces the old one instead of stacking. Two usernames could hash to the same value and collapse into one notification, which is acceptable here. Every notification uses request code 0, so with FLAG_UPDATE_CURRENT the pending intents share one PendingIntent. That doesn't matter, because all of them open the same list.

The friends test should use the notification manager's shadow to check three things. Exactly one notification is posted, its title and text are "好友申请" and "我是同学Amy", and its content intent targets `NewFriendsMsgActivity`. The test should then open the list from that saved intent rather than starting it directly.